Callers that use `TorlebexPlayerActivity.getBinding()` currently have to cast the result to `ActivityHemaPlayerBinding` before they can reach views like `viewPager`. The bottom-sheet item click listener should be able to use the binding directly, with its type known, and without an unchecked cast.

Right now `BottomSheetItemClickListener` hides the bottom sheet and then moves the player's pager to the tapped position. To get the pager it casts `activity.getBinding()` to `ActivityHemaPlayerBinding`. That cast exists only because `getBinding()` does not expose the concrete binding type to callers. The same pattern repeats in the player data-load callback, and other activities show it with their own binding classes. The cast adds noise and an import, and it would fail only at runtime if the binding type ever drifted.

Once the activity's binding type is carried through `getBinding()`, which probably involves a typed base activity in other files, I can simply call `activity.getBinding().viewPager.setCurrentItem(position, false)` and drop the import. Behaviour stays the same: the sheet is still set to `STATE_HIDDEN`, the jump is still non-animated, and `episode` is still read from `DEFAULT_INDEX`. The cast of `data` to a `HashMap` stays as it is. This only needs to compile, and a manual tap on an episode should still switch pages.